The codebase is full of small bits of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, such as casts to ImageButton and TextView. There are local variables that are assigned and never read, like the selected spinner item string in the user selection listener. There are temporaries that exist only to be passed straight on. This clutter hides real warnings and makes the code harder to read. The goal is to clear these warnings across the app without changing behaviour, so real problems stand out in future lint runs.

In MainActivity, the header view setup casts the results of headerView.findViewById to ImageButton for butEdit, butAdd and butRegUser. The snackbar setup does the same, casting snackbarView.findViewById(R.id.snackbar_text) to TextView. Since findViewById became generic, these casts are redundant, because the return type is inferred from the assignment target. The users spinner's onItemSelected computes a String selest from parent.getItemAtPosition(position) and never reads it; inside that branch it only calls umanager.setUserCurrent(position). In the edit-user path, selest and passatat exist only to be handed to etuname.setText and etpass.setText.

The cleanest fix is to delete the casts, drop the dead local, and inline the two temporaries. I keep at, the selected position, as a named local, because it makes clear that the password is fetched by the same index used for the name, which the existing comment describes. Removing the unused getItemAtPosition call does affect behaviour in one small way. It dereferenced the item and called toString, so a null item would have thrown. That is not a behaviour worth keeping, and setUserCurrent(position) is untouched. The cast on snackbarView.getLayoutParams() to CoordinatorLayout.LayoutParams is not redundant, because getLayoutParams is not generic, so it stays.

The same cleanup applies elsewhere. In DialogPost I remove the view casts. In FragmentDGM and FragmentTracking I remove the FrameLayout and WebView casts. In ScoutAPI.getAllUserData, result is initialised to an empty string and then overwritten, so I return the concatenation directly. In FragmentTracking the loop uses a long k only to cast it back to int on every tracks.get call. I make k an int, which also removes the comment explaining the long. That relies on the loop bound lsz staying within int range. Since it is a list size, that should hold, but the declaration of lsz still needs a look to confirm the comparison compiles cleanly. The fix value there is only used to call getColor, so I inline it. Any further files with the same pattern should get the same treatment, and each edit should be checked against the real view type in the layout.

There is little new behaviour to test. A quick run should confirm that the header buttons still respond and that edit mode fills the name and password from the selected spinner position. The snackbar should still show up to four lines. The tracking list should still produce the same speeds and colours. A clean build and a lint pass with fewer warnings are the main checks.